Several utility classes in the shared package have numbered names that say nothing about what they do: ImageLoader2, ImageLoader3, GoodListAdapter2 and FileUtil2. When reading an activity or adapter, you cannot tell which image loader fits which job, or how the second goods-list adapter differs from the first. The classes should get names that describe their role, and every caller should be updated so the project still builds. No behaviour should change. The point is to let maintainers pick the right helper without opening each class.

ShopDirectSupplyActivity uses GoodListAdapter2 to back its grid of goods and calls ImageLoader2.getInstance().load for the shop banner, the shop logo and the goods thumbnail in its purchase panel. GoodListAdapter2 is the adapter for the direct-supply grid. ImageLoader2 is a singleton that loads a URL into an ImageView at a given size, with a trailing mode argument of 2 in these calls. ImageLoader3 works through a callback instead. Nothing in the numbers tells you any of this.

I plan to rename rather than add aliases or wrapper classes next to the old names. Keeping both names would leave readers with two ways to reach the same thing and would not remove the confusion. I'll use DirectSupplyGoodListAdapter, ImageViewLoader for the singleton that loads into a view, CallbackImageLoader for the callback-based one (including its nested ImageCallback interface), and CacheFileUtil for FileUtil2. Method names and signatures stay the same: load keeps its argument order and mode values, and getDirPath and getFileName are unchanged. The constructor call with resource, this and goodsList stays as it is. Every call site only needs its identifier swapped.

This touches many files. ImageLoader2 is called from GoodManageAdapter, GoodListAdapter, SupplyOrderAdapter, BranchOfficeAdapter, ImageAdapter, SupplierListAdapter, AgentPurchaseGoodsActivity, ShopSettingActivity and MyShopActivity. ImageLoader3 is used by GoodListAdapter and GoodsAdapter. FileUtil2 is used in MyShopActivity's share path. Each import has to change along with each use. I should also search for the old names in any reflection, XML or string references; there probably are none, but it's worth checking.

No behaviour changes, so the main test is that the build compiles with no leftover references to the old names. Beyond that, a manual pass should confirm the direct-supply screen still shows the banner, the logo and the goods thumbnails at the same sizes. The MyShopActivity share flow should still resolve the same cached logo path.